The per-activity and application injector methods take no arguments. That means the component can't be told which instance it is injecting into. Each inject method should receive its target (PlayerActivity, AccountActivity, RegisterActivity, TreePlayer), so the Hilt-style hooks follow the usual member-injection shape and can later populate fields.

Right now the injector interfaces declare injectActivity(), injectAccountActivity(), injectRegisterActivity() and injectTreePlayer() with no parameters. The activity component implementation and the singleton component implementation override them with empty bodies marked "Nothing to inject." The comments say the generated component is cast to these types and the activity methods are called once per activity. Even so, the caller has no way to hand over the instance. Any future field injection would have nothing to write into. The fix is to give each method a parameter of its target type and update every implementation to match.

The bodies stay empty, since there are still no members to inject. AccountActivity and RegisterActivity live in the ui package, so the activity component needs imports for them. The interface and its implementations have to change together or compilation breaks. The call sites in the Hilt_* base classes probably pass the activity (or the application for TreePlayer), and that still needs a look. A test should check that launching each activity and the application still goes through injection without error.